The set-new-password screen still calls the old two-argument toast helper and the old progress-dialog method, while the other login screens are moving to one shared toast utility and one base-activity progress method. It should use the same helpers so the login flow builds and behaves consistently.

Today the click handler runs three checks in order. A password shorter than 6 characters fails, as do two entries that differ and no network. Each failure shows a toast through ToastUtils.show(context, message) and breaks. If all three pass, it calls showProgressDialog(null) and enqueues resetPassword with a ResetPasswordCallback. The toast helpers are being merged into a single ToastUtils. It has showToast(context, message) for a short toast and show(context, message, duration) for an explicit duration. LoginActivity is also moving from showProgressDialog and showLoading to showProgress. So the old calls here probably no longer resolve.

I could keep a two-argument show overload, but that would sit confusingly next to the three-argument show. Using showToast makes the short default clear. I am only switching the call names. The check order, the messages, the break after each failure and the null dialog message all stay the same. I still need to check that ResetPasswordCallback, and NewPsdHandler with its activity.showToast calls, match the dismissLoading and toast methods on this activity. A test should confirm that each failed check shows its own message and no dialog, and that valid input shows the dialog and enqueues exactly one reset.